The fling and settle job handles in ProgressBinder are typed as the unclear ChainNode, and they are checked with isFinished. The job fields are really coroutine jobs. Elsewhere in the code, such fields are being retyped as kotlinx.coroutines.Job. ProgressBinder should follow the same convention so the types match, it compiles, and the relaunch checks read correctly.

Right now ProgressBinder reads flingAnimator.settleJob into a ChainNode local and asks isFinished() before it launches a new FlingSettleTask through SizeUtils.launch. It does the same with flingJob before it calls startFling(). That launch returns a coroutine job, so ChainNode is the wrong static type. Other places, such as the job held by PagerSwipeNode, are being moved to kotlinx.coroutines.Job, and the FlingAnimator fields are probably being retyped the same way. Once that happens, these locals no longer type-check.

I will type both locals as kotlinx.coroutines.Job and use isCompleted(), which is the Job API for "no longer running". A coroutine job reports completed after it finishes normally and also after it is cancelled. So a cancelled fling still allows a new one to start, and that keeps the intent: relaunch when there is no job or the old one has ended. I could cast to the old type instead, but that would only hide the mismatch. I still need to check that FlingAnimator declares settleJob and flingJob as Job. A test should check three things. A settle job is relaunched only when there is none or the previous one has completed. A second fling does not start while the first is active. A fling starts again after the first one completes or is cancelled.